On the day card, an exercise row's "sets×reps" detail is wrong for timed holds. For a live trial it shows the target reps of the first set, even when the exercise is a hold whose plan counts seconds. For a sealed trial it shows the logged reps and ignores a logged duration. The detail should follow the plan rows: a hold shows its target seconds, a live set shows what its rite's plan aims at no matter what has been logged, and a sealed trial shows what its first set logged.

Right now toRows reads each set into a RowSet and takes only the reps. For a SessionSet that is `reps`, and for a SetEntry it is `aimReps`. The row's detail then reads the first set's number as the reps. A hold has seconds as its target and not a rep count, so its row shows something the plan never promised. A sealed hold that logged `durationSec` shows its reps field the same way.

On the view-model side, SetEntry aims now come from the trial's rite. The view model matches the trial's `presetId` to a rite and sorts that rite's entries by position, so a set can carry `aimHoldSeconds` next to `aimReps`. In toRows I prefer `aimHoldSeconds ?: aimReps` for live sets and `durationSec ?: item.reps` for stored sets. That gives a hold its seconds and leaves rep exercises as they were. I keep RowSet's single `reps` field and put either number into it. A separate seconds field would force the detail formatting to pick one anyway, and the plan rows show a hold's target in the same "sets×N" slot. The header doc and the RowSet doc need to say this: the live aim is the rite's plan, which logging doesn't change, and a hold's aim is seconds.

Edge cases: a trial of no rite, or of a deleted rite, gets an empty plan. Its SetEntry aims then probably fall back to whatever the view model fills in, and that still needs a look. Tests should cover a live hold showing its seconds, a live rep set whose shown aim stays the same after a different logged value, a sealed hold showing `durationSec`, and a sealed rep set with no duration falling back to reps.